The Dart setup helper no longer matches the API around it. It calls the use cases and services through short names like `a`, `b` and `c`. It reads HTTP status codes through chained calls whose meaning is unclear. It builds `User`, `SubscriptionDetails` and `DartAppConfiguration` with field names those models do not have. As a result, the helper does not line up with the current use-case and model definitions, and later steps such as IAM token exchange cannot find the data they need.

Bring the helper in line with the real method and field names so it wires registration, deregistration, consent, config, token and federation calls correctly. The user builder should be exposed to callers as `createDartUser`.

Right now the helper delegates every step to a use case through opaque method names. Device-info update calls `c`, forced registration calls `a`, IoT connection calls `b`, and deregistration and deletion call `a` and `b`. Consumption monitoring, configuration loading, subscription status, endpoint id, IAM token and federation calls all go through single letters too. What those letters mean is unclear. The use cases now publish descriptive names. For example, `RegisterDeviceForSubscriptionUseCase` has `registerProduct`, `forceRegisterProduct` and `updateDeviceInfo`, and `DeRegisterDeviceSubscriptionUseCase` has `deRegisterProduct` and `deleteDeviceInfo`. So the helper should call each one by what it does. The status checks have the same problem: `HttpStatusCode.c.d().a0()` and `HttpStatusCode.c.T().a0()` should be Ktor's `Conflict.value` and `Unauthorized.value`, compared against `networkError.errorCode`.

The more serious issue is how the user is built. The builder passes `userID`, `iamAccessToken = accessToken`, `idToken`, `deliveryAddress` and `iotClient`. The `User` the backend code reads has `idpGUID`, `idpAccessToken`, `idpIdToken`, `iamAccessToken` and `iamAuthToken`. `PHAuthorizationImpl` builds its exchange request from `user.idpIdToken`. It then decides whether to store an access token or replace the auth token by checking `iamAuthToken == null`. If the session access token lands in the IAM slot and the id token has nowhere to go, that flow breaks. So the session tokens go into the idp fields, and both IAM tokens start as null so the first exchange stores an access token. `SubscriptionDetails` takes `status` rather than `isSkillEnabled`, and it still gets `isSkillEnabledState`.

The app configuration needs the same care. The country values map to the names the backend reads. "provider" goes to `iamProvider` and "headerId" goes to `iamHeaderId`, which `PHAuthorizationImpl` sends as the Authorization header. "consentTenantId" goes to `iamTenantId`, "skillId" goes to `alexaSkillId`, and the deeplink goes to `accountLinkingUrl`. The old code put the tenant id into `clientId`. In the model, `clientId` is a separate field, so I leave it null together with `iamResourceId` and `vendorCode`. `skillStage` and `language` keep their current sources.

I could add adapter methods with the old letter names on the use cases. That would keep unclear names alive in two places and keep the model mismatch. Renaming at the call sites is smaller and makes the flow readable. I also rename `getDartUser` to `createDartUser`, because it builds a new object rather than reading one. Callers elsewhere have to follow. The comment in the consumption-monitoring path that mentions `getDartUser` probably deserves a look as well. The empty `companion object` gets braces.

The behaviour of the callbacks should not change. A 409 from `connectDeviceToIot` only sets `conflictFlag` and does not call `onFailure`. A 401 from consumption monitoring or the IAM token fetch goes to `onAccessTokenExpired`, and every other code goes to `onFailure`. A null subscription service still fires neither callback. Forced registration still passes no success callback upward.

Tests should check that `createDartUser` puts `sub`, the access token and the id token into `idpGUID`, `idpAccessToken` and `idpIdToken`. They should also check that it leaves `iamAccessToken` and `iamAuthToken` null and passes `amazonAuthCode` through. The built configuration should carry the provider, header id, tenant id and skill id in their IAM and Alexa fields, with `clientId` null. With faked use cases, a 409 during IoT connection should set the conflict flag without calling `onFailure`. A 401 from the token fetch should reach `onAccessTokenExpired` and not `onFailure`.